The continuous-capture screen's state names are hard to read. The flag that blocks the shutter and the confirm button while a shot is being saved is called `isdown`, which suggests a button-pressed state rather than a pending save. The two dimension values that bound the tap-to-focus band are called `ya` and `yb`, which says nothing about which edge each one trims. Anyone changing the capture or focus logic has to reverse-engineer what these values mean. The names should say what the values are. Behaviour must stay exactly the same.

The activity keeps one boolean that is set on a shutter press and cleared in SavePic's completion path. That path runs after a failed save too, since the toast comes first and the flag is reset afterwards. The confirm handler checks the same flag together with `picsize > 0`. The shutter handler releases it early when `picsize` has reached `countLimit`, because no capture starts and nothing else would clear it. The field comment already explains all this, but the name `isdown` contradicts the comment. It reads like "finger is down". `isSaving` matches what the field actually guards, so I'll use that name at the declaration and at all five places that use it.

In the touch listener, ACTION_DOWN reads two dimension resources into `ya` and `yb`. It accepts a focus tap only when `event.getY() > ya` and `event.getY() < h - yb`, where `h` comes from the display metrics. So the first value is an offset from the top and the second an offset from the bottom. I'll call them `topOffset` and `bottomOffset`. The resource identifiers themselves, `browse_musicpp_h` and `remind_nav_default_marginLeft`, have names that are unclear for this use. Renaming them would reach into resource files and other users of those resources, so I'm leaving them alone. The new local names carry the meaning here.

This is a pure rename. It keeps the comparisons strict in both directions, keeps the order of checks, and keeps the guard conditions exactly as they are. Only the local variable and field identifiers change. I should check with a project-wide search that nothing outside this class refers to `isdown`. It is private, so probably nothing does. I'm doing the same kind of cleanup elsewhere in the codebase, for example parameter names like `angel` and `Zip`, and I'll keep this change to identifiers with no logic changes.

There is no behaviour to test beyond what already exists. A check, if anyone wants one, should confirm three things. Rapid shutter presses still yield one capture per save. Confirm still does nothing while a save is pending or when no shot exists. A tap exactly at either offset boundary is still ignored.